The dream interpretation pop-up takes its standard-versus-premium choice as a parameter named `state`, which says nothing about its meaning. Callers like the question sheet also pass in values with misleading names. Readers should see what the toggle means without tracing call sites.

`DreamInterpretationPopUpContent` takes a `MutableState<Boolean>` called `state`. The two radio buttons read and write it. The first is selected when it is true and sets `amount` to 1. The second is selected when it is false and sets `amount` to 2. The comment already says both selected flags come from one Boolean. So the value really means "the standard option is picked", and the parameter should be called `isStandard`.

Renaming the parameter breaks any caller that passes it by name. `DreamInterpretationPopUp` needs `isStandard = isStandard`. `QuestionAIGenerationContent` passes `state = snackbarHostState`, and that local should also become `isStandard`, with `selectedError` becoming `amount`. Related code uses aliases like `kotlin.Int as SubscriptionStatusEvent` and renamed pager and focus imports. It is probably worth tidying those in the same pass. I am keeping this to a rename rather than turning the Boolean into an enum, so behaviour does not change: same defaults, same amounts, and the buttons stay `enabled = false`. A quick check is to open the sheet and confirm the first option is selected by default. The build should also compile with every caller updated.